The pull-to-refresh listener interface uses meaningless names: an interface called `b` with methods `a` and `b`, where `a` and `b` also name the layout's finish methods. Readers of TeacherClassTask and the other screens cannot tell refresh from load-more without reading comments. Give the listener and its two callbacks descriptive names. Pull behaviour should stay exactly as it is.

Today `TeacherClassTask.RefreshListener` implements `PullToRefreshLayout.b`. It overrides `a`, which runs on a released pull-down. That handler calls `pullToRefreshLayout.a(0)` at once and reloads. It also overrides `b`, which runs on pull-up and requests the next page while `page_index` is below `total_pages`. Otherwise it ends the gesture. The same letters also name the layout's own `a(int)` and `b(int)` finishers, so the class comment has to explain which is which. Renaming the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore` fixes this at the source. Adding wrapper aliases would only leave both sets of names around.

It is a compile-time break. Every implementer has to move together with the layout's `listener` field, `setOnRefreshListener`, and the two dispatch calls. That covers the wrong-paper, resource, senior-paper and main screens. Any other implementers or anonymous classes still need a search across the project. I am leaving the finishers `a(int)` and `b(int)` alone, and the bodies stay unchanged. A test should check two things: a pull-down that passes the header triggers `onRefresh`, and a pull-up that passes the footer triggers `onLoadMore`.